When a saved Google or Facebook sign-in is checked against the server and the request itself fails, for example because the server is unreachable, ShowLogin breaks instead of recovering. It should act as it does when the server rejects the account: clear both sign-ins and open the login screen, so the user is never stuck half signed in.

In ShowLogin, both the Google branch (type "2") and the Facebook branch (type "1") call UserLogin with a LoginCallback. The callback checks only data.code != 1 to decide between LoginOut plus a fresh ShowLogin, or accepting the login. When the request fails, data is probably passed as null, so reading data.code throws and the recovery path never runs. I want to treat a null result the same as a rejection by checking data == null || data.code != 1 in both callbacks. I could check isOK instead, but I'm not sure what it means in every failure case. Testing for null directly matches the data the callback actually reads, and it leaves the success path unchanged.

The existing rejection test should also cover a failed request. I'll point sdk_domain at an address that refuses connections, using reflection through a Host.sdkField helper. Then I'll set a Google account and a Facebook AccessToken in turn and assert that the login screen opens each time. After restoring the domain, CheckLogin should be false and the results list should still be empty, with no callback fired.